The split home can only be laid out if something turns its current layout info (how many windows are shown, where the cuts sit, which windows are folded, and the window order) into a target rect and a visibility for every window and divider. The layout pass needs that mapping, and it must behave sensibly when windows are folded, when fewer than three are shown, or when everything is folded. Edge bars should also take their thickness from the divider-size setting, so a folded window's bar matches what the user picked.

Today the layout pass in BaseSwap calls into the shared SubtitleCues when onMeasure has left the rect cache empty. It hands over the current TaskViewState, the view's width and height, a gap from CarPlateValidator.getWidgetGapDp, and both dividers. SubtitleCues already has the pieces for this: putRect, putClampedRect, putToolBarRect and putVisibility write into the container and buffer maps by view id. What I want is one routine that owns the whole split geometry, computed from the layout state's currentInfo. I'll add it next to those helpers rather than spreading the arithmetic across the helper classes.

For the edge-bar thickness, putToolBarRect currently reads CarPlateValidator.getSettingValue and converts it with toSize. That is probably not the divider preference. I'll switch to getDividerSize and getDividerExpandedDp, so edge bars follow the divider-size choice. The 5 dp extra for tool_bar_size and tool_bar_size2 stays as it is.

The routine works like this. It keeps the two dividers in state and extra, clears both maps, and reads the orientation from the host context. The split axis is the width in landscape and the height otherwise. The window count is info.mode clamped to 1..3. A window is folded only when more than one window is shown and its bit, from CompatHelpers.taskViewToBit over info.taskViewIds, is set in info.lastIndex. If every window comes out folded, that is not a usable layout, so I clear the folded flags and show them all.

Cut positions come from info.pendingCount and info.position, out of 1000, scaled to the axis length. A folded first window pulls the first cut to 0, and a folded last window pushes its cut to the full length. Shown windows are inset around each cut by gap/2 on the start side and gap minus gap/2 on the end side, so an odd gap is not lost. Edge windows get no inset on their outer side. Windows past the count, and folded ones, get a full-size parked rect and GONE.

Each divider and its size handle sit at the cut they belong to. They are told whether the neighbour on either side is folded, which is where the edge-bar sizing applies. Dividers beyond the window count are parked and set to GONE. The LayoutState field names the call site uses (rootView, currentInfo) and the ArrowHolder edge-mode logic should agree on which window's bit decides a bar's edge; that still needs a look. Tests should cover:
- one, two and three windows at given cuts, in both orientations;
- an odd gap;
- a folded first or last window;
- all windows folded, which falls back to showing every window;
- both the second divider and the third window being GONE in two-window mode, and tool_bar and tool_bar2 also being GONE in single-window mode;
- the maps being cleared between calls.